Clearing data from the More screen should return the user to Login with the back stack cleared up to and including Root, and no duplicate Login. Right now this call doesn't match the shared navigation helper, in its import or in its argument names. Callers across the app also name the same options differently. It should line up with the one helper so it builds and behaves like the other navigation calls.

Today `ClearDataCoroutine` clears the location and then calls `navigateAndWaitWithOptions` on `viewModel.navigationController`. It imports the helper from a bare `navigation` package, while other callers import it from `app.navigation`. It also passes `popUpToRoute` and `single`. Across the app the same ideas go by different names: `popUpToRoute`, `popTo`, `singleTop`, `single`, and in the wallet route even `tabName`, `isRoot` and `isTargetTab`. So the helper's parameters and its callers have drifted apart.

I'll settle on one vocabulary, `popUpTo`, `inclusive` and `launchSingleTop`, which follows Android's NavOptions naming. I'll update each caller rather than add alias overloads in the helper, since aliases would keep the drift going. Here I fix the import and rename the two arguments. The intent stays the same: go to `Screen.Login.route`, pop up to `Screen.Root.route` inclusively, and launch single-top.

The other callers change alongside, including the verify, API-error, register, wallet, contact-us, splash and change-phone flows. Some of them move from `navigateAndWait` to this helper. Any remaining call sites with odd flag names still need a look. A test should assert that after `clearData` the navigator gets the Login route with popUpTo Root, inclusive true and launchSingleTop true, and that the location is cleared first.